After the camera is closed and opened again, continuous-picture focus is no longer applied, so the preview stays on plain autofocus. Preview-size sorting can also fail or give an unstable order when two sizes are equal. Both should behave reliably every time the camera opens.

The parameter setup only applies FOCUS_MODE_CONTINUOUS_PICTURE while autoFocusContinuous is false. Once the flag is set, it never goes back, so after the release path stops the preview, releases the camera and nulls it, the next camera never gets continuous focus again. Rather than dropping the guard, which would re-set the mode on every parameter pass, I clear the flag next to camera = null. That keeps the "set once" behaviour but ties it to each camera that is opened rather than to the manager instance. I also update the comment so it says "on this camera".

The size comparator's last branch returns 1 even when the two heights are equal. That means compare(a, a) is not 0, which breaks the comparator contract, and sorting can then throw or order sizes inconsistently. I make it return 0 when the heights match. Tests should check that continuous focus is set again after a release and reopen, and that comparing equal sizes gives 0.